Some callers get the TraceSettingManager singleton through getInstanceLazy(), which doesn't exist, so they fail to build. Its default-setting setup also fails to compile, probably because MatchFilterListModel's type is now an ordinary property. Both should build and still share the one instance.

Today the companion object exposes the singleton only through the `instance` property, a SYNCHRONIZED lazy. Callers that ask for getInstanceLazy() have nothing to bind to. I add that accessor and have it return `instance`, so there is still exactly one lazily built object and no second constructor path. I follow the other managers and give it @JvmName("instanceLazyOf"). Some of their companions also declare an `instanceLazy` property, whose JVM getter would otherwise clash with this function. This companion has no such property, but keeping the same name means every manager looks the same from the JVM side. I use a thin delegating function rather than a second lazy, because a second lazy would create its own instance.

In the default-setting block, the call to setType("all") probably no longer resolves, since MatchFilterListModel's `type` looks like a plain Kotlin property now. I switch it to the property assignment `type = "all"`. The radioIndex of 0 and the lineFilter assignment stay as they are.

A test should check that getInstanceLazy() returns the very same object as `instance`. It should also check that, after initialisation, the default model's lineFilter type is "all" and its radioIndex is 0.